The health jobs test walks a weighing from the scale through the assign page to the weight summary. It never checks that summary's statistics button in the title bar, which should open the weekly weight trend once the account has enough weight history for the trend to unlock. Today nothing guards that path: a regression that hides the button or sends it to the wrong page would go unnoticed. The test should give the account a few weeks of restored weighings and run the app's start-up trend analysis. It should then confirm that the button is visible, laid out with real width, and opens the weekly trend detail screen.

Right now the test in HealthJobsTest saves the account and a single reading through WeightDataSaver. It opens the weighing page with a WeightingItem and drives the assign flow. It ends on the summary page with the account name shown and the edit button absent. One reading is probably not enough for the weight trend to unlock, so iv_sd_extra on WeightSummaryFragment would stay hidden. I need real history before the summary opens, stored the same way a log-in stores it.

I'd rather not insert rows by hand, which could drift from production. Instead I'll add a helper, SyncedBand.restoreWeighings. It builds a WeightInfosResult with one WeightInfoResult per value, using uid -1 for the account itself, one a week at 9:00, the last a week ago. It feeds that through WeightInfosCallback2 with HealthDataUploader.getInstance(). Saving may be asynchronous, so the helper loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper until onSuccess fires. Three weighings of 74.0, 73.6 and 73.3 span three weeks, which I expect unlocks the trend. I still need to check the trend's unlock rule to be sure. Next I call TrendAnalyzer.getInstance().startAnalysis(me.uid, false), as app start does, and wait until isAnalyzing turns false.

At the end of the test I look up iv_sd_extra in the summary fragment's view and wait until it is shown. Being shown is not enough, because Robolectric leaves views at zero size until layout. So I lay out the activity at 1920 and assert the button is shown with a width above 0, which catches a button that is visible but collapsed. Clicking it must start TrendDetailWeeklyActivity, and I check that through the shadow's next started activity.